The logging lambdas in AtlassianConnector are needlessly verbose. Each supplier passed to logger.debug or logger.error declares a temporary String, assigns the built message to it, and returns it on a third line. This happens in the test-connection failure path, getObject, the group-not-found check, the create path, delete, and the delete failure handler. The pattern makes a simple log message harder to read and invites static-analysis warnings about redundant locals. Each supplier should return its message directly. The logged text, log levels, laziness and surrounding behaviour must stay exactly the same.

Right now every lazy log call in this class is a lambda that declares a local String str, assigns it a StringBuilder-built message, and returns str. The local does nothing: it is assigned once and returned right away. There are six of these. One logs the test-connection exception with e.toString(). Others log the getObject id and type, the "No group found" case, and the create operation. The delete debug line uses getObjectType(). The delete error logs e.getMessage() and also passes e as a second argument. In each case the message is fully built before the return.

The fix is mechanical. In each supplier, return the StringBuilder expression directly and drop the temporary. I'm keeping the block-bodied lambdas with an explicit return rather than turning them into expression lambdas or swapping the StringBuilder for string concatenation. That keeps the change small and easy to check, and it leaves the message-building code exactly as it is, so nothing about the message can change. A bigger cleanup can come later if anyone wants it.

The edge cases to watch are evaluation order and laziness. Each supplier is still only run when the logger decides to build the message. The expressions it runs are unchanged: id, objectType, getObjectType(), e.toString() and e.getMessage(). The delete error call still passes e as the throwable after the supplier, and I must not drop that argument while editing the lambda. The delete debug still runs before init(), as its comment says. The null cases behave as before, because StringBuilder.append prints a null id as "null" either way. Nothing outside these lambdas needs to change. There may be other log suppliers in the file that use the same pattern, and they are probably worth a look so the style is consistent.

Tests should pin down that the messages are the same. At debug level, a captured log for getObject, create and delete should hold the exact prefixes plus the id and object type. A failed delete should still return a Failed result and log the error with the exception attached. The group-not-found path should still log its message and throw ObjectNotFoundException. Existing tests should pass unchanged.